Helpers for time checks and formatting are scattered across several overlapping utility classes. Doctor lists decide the "online" badge through different helpers, and chat timestamps use yet another. One shared date utility should serve all these callers, so the rules stay consistent and maintainable.

Right now this adapter shows the online badge by passing lastvisit to OnlineStatusUtils.isOnline, treating an empty value as 0. AskTheExpertV2Adapter makes the same decision through TimeUtils.isOnline, and the chat layouts format message times with DateFormatter.format. That gives several classes answering near-identical questions, with room for their rules to drift apart. The badge here probably means "the doctor visited today", so I'll express it as a today check on the shared date utility. The chat layouts' message-time formatting moves to the same utility, and the id-card minor check gets its shorter name. I'd rather merge into one class than pick one existing helper and make the others delegate to it. Delegation would keep the duplication alive.

The empty-to-0 fallback and the NumberFormatException on non-numeric input stay as they are in this adapter. The other adapter passes lastvisit without conversion, so the shared check may need to accept more than one input type. The old helper classes should go only once every caller has been checked. Tests should pin that 0 reads as not today, a timestamp from now reads as today, and one from yesterday does not.